The SignalR hub URL in SignalRHubManager is hardcoded to one server, and so are the other network endpoints in the app. Testers and developers cannot point the app at a different backend without rebuilding. The hub connection should follow the same configurable server choice as the rest of the app.

Right now SignalRHubManager builds the hub address from a literal base URL. It strips "api/" from that base and appends TravelPlanTeamHub plus the URL-encoded access_token. Because the base is a literal, nothing at runtime can redirect it. The same pattern repeats in HubConnectionManager, the chat stream request in PlanAiRouteNewViewModel and the Retrofit base URL in ApplicationComponentModel. I'm putting one resolver, ServerEndpoints.resolve, in front of every default URL. I'm not adding a per-class override because that would scatter the configuration.

Here I only wrap the existing literal in the resolver. The replace of "api/" and the rest of the builder chain stay as they are: WEBSOCKETS transport, skipped negotiation, the 60000 handshake timeout. One thing to watch is that a resolved URL must keep its trailing slash, or the hub path comes out wrong. A test should check that with no override the hub URL is unchanged, and that an override base still yields the host root plus TravelPlanTeamHub.